The playlist attribute holder, which every tag parser works with when reading HLS lines, carries an unexplained "2" suffix on its class name. Readers of the key-extension parser, the playlist descriptor and the scrambler keep tripping over it and wondering whether an older or alternate type exists. The wanted outcome is that this type is simply called Attribute in its existing package, and that all code handling parsed playlist attributes refers to it by that name. Parsing and key handling must behave exactly as they do now; only the name changes.

Right now the key-extension callback gets its tag attributes from HlsMediaDescriptor.parseAttributes as a Map<String, Attribute2>. It uses these maps for the protected-header tags (the Cisco PROT-HEADER tags and KRYPTON-INIT), the key tags (the Cisco X-KEY tags and KRYPTON-KEY), extractKeyId, prepareKeyAttributes and prepareHeaderAttributes. It also reads single entries such as "KID", "ID" and "URI" and uses their value field. None of this logic needs to change. The only problem is that the element type has a suffixed name whose meaning is unclear, and that name now appears in many files.

I am renaming the class itself rather than working around it. The class is final, so I cannot put a cleanly named subclass next to it, and Java has no type alias. Keeping two parallel types would split every Map<String, ...> signature into incompatible variants. Since parseAttributes, AttributeParser.parse and the descriptor's public attributes field all hand out the same map type, one rename applied everywhere is the only way to keep one shared type. The class keeps its package, com.obmelia.drmagent.v2.internal.playlist, so each import changes only in its last segment.

The class body stays the same apart from the name. The fields name, value and extra remain, and the constructor keeps its name, value, extra argument order, which differs from the field order. AttributeParser still stores the raw text in extra and the unquoted text in value. It still keys value-only items by the item itself, with value and extra both null. Before renaming, I need to confirm that nothing else in that package, or in any file that imports it, already declares a type called Attribute. A collision there, or an ambiguous wildcard import, would either break the build or quietly bind to the wrong class.

Inside this callback, the work is the import plus every declared type. That covers the three private helpers' parameters and the local maps and single attributes in the header and key branches for both the Cisco and Krypton tag families, including the maps parsed from a stored protectedHeaderLine. Around it, the same substitution is needed in HlsMediaDescriptor (the attributes field, parseAttributes, toValueMap, the actual-bitrate and BANDWIDTH handling, parseEncryptionKey and validateMediaTrack). It is also needed in AttributeParser, MP4NativePlayerHelper's CODECS check and PlaylistScramblerCallback's attribute-writing iterators. Other callers probably exist too, for example whatever declares getAttributes() and AttributeUtils.removeAttribute. I will let the compiler find every remaining reference rather than trust a text search.

Edge cases are few because behaviour is unchanged, but a few paths are easy to break by accident during the edit. extractKeyId first looks for a KID attribute and otherwise pulls KID from the query of the URI attribute, inside a try. The header branches keep only the first header per key id. The Krypton ID lookup warns on duplicates. A careless edit to any of these while touching the declarations would change results, so I will alter type names only.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that parseAttributes on a key tag with a quoted URI and a KID gives the expected name, unquoted value and raw extra. It should confirm that a value-only tag such as "#EXT-X-VERSION:3" is keyed by its value. It should also confirm that the key-extension callback still resolves the key id both from an explicit KID and from a URI query, and still attaches the DRM header from the first matching protected header.